The get-remarks HTTP callback in the graffiti view is typed against classes with unclear short names (com.d.a…) and reads the response through a field named `a`. It should use the named xUtils HTTP types, matching the rest of the project, so it builds and stays readable.

Today this anonymous callback extends com.d.a.c.a.d<String>. Its onFailure takes a com.d.a.b.b, and its onSuccess takes a com.d.a.c.e<String> and hands responseInfo.a to the OnGetRemarksListener. Those names are unclear. They probably correspond to xUtils' RequestCallBack, HttpException and ResponseInfo, whose body field is result. Nearby code in the activity and in GraffitiInstance$4 is moving from com.c.a.j to Gson with toJson and fromJson. This callback should follow the same direction and reference the real library types, so it links against the xUtils jar the project depends on.

The fix is a type swap only. The class extends RequestCallBack<String>, onFailure takes HttpException and still forwards getMessage(), and onSuccess takes ResponseInfo<String> and forwards result. The overrides have to match RequestCallBack's signatures exactly, or @Override will fail to compile. The other GraffitiInstance callbacks that use the old names still need a check. A test should confirm that a successful remarks request passes the raw body string to the listener, and that a failure passes the exception message.